The parcel creators in app.remote read their data through two separate helper classes, parcelio.ParcelReader and safeparcel.SafeParcelReader. These use different method names for the same operations. The goal is for every creator, including the one that builds VectorPairData, to read through the single com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Then there is one reader to keep in step, not two.

This creator reads the object header to get an end position. It loops while parcel.dataPosition() is below that end. Fields 2 and 3 become Vector3 values through Vector3.CREATOR, and any other field id is skipped. At the end it checks that the parcel reached the end position, then builds VectorPairData from rawSample and baseline. All of that goes through parcelio.ParcelReader: readHeader, readParcelable, skipField and checkEnd. The sibling creators are moving from safeparcel.SafeParcelReader to the GMS SafeParcelReader, so this file should move to the same class. I could keep a thin wrapper around the old names, but a direct switch to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd matches the other creators and drops a whole helper.

The loop, the field ids and the constructor call stay as they are. I am only swapping the calls. I still need to confirm that the old checkEnd behaved like ensureAtEnd, which checks the position rather than just skipping to it. If it did not, a parcel with leftover data could now fail where it was accepted before. A round-trip test should write a parcel with fields 2 and 3, plus one unknown field, and check that both vectors come back and the unknown field is skipped. Any remaining users of parcelio.ParcelReader elsewhere still need to be checked.